Several view-building spots use numbered placeholder names such as layoutParams2, layoutParams1 and provider1. These say nothing about what each object is for, which makes the code harder to read and review. The wanted outcome is descriptive names that state each object's role, with the on-screen behaviour of every affected screen left exactly as it is.

In GameLabelActivity, the method that builds a label chip creates a TextView with a border drawable. It gives the view a MarginLayoutParams that is WRAP_CONTENT wide and 28dp tall, with top margin 20dp, right margin 15dp, and zero left and bottom margins. That object is called layoutParams2, but there is no layoutParams1 in this method, so the "2" tells a reader nothing. Since these are the chip's own layout params, I'll call it chipParams. This is a rename of the local only: the constructor arguments, margins, and the assignment to tv.layoutParams keep their values. No other code can reference a local, so nothing outside the method is affected.

The same problem exists elsewhere, so I'll fix it there too. ThreeLevelClassificationFragment's per-tab layoutParams1 becomes itemParams. NewGameStartingActivity's provider1, which is the provider fetched for view type 2100, becomes newGameProvider. Neither name clashes with another one in its scope, as far as I can tell. Because behaviour doesn't change, no new test is needed. A successful compile plus a quick visual check that chip spacing and height look the same should be enough.